Creating a new HUMNode in DataController no longer fits the version accessor the HUMNode model exposes, so the project fails to build. New nodes must still start at version 0.0, so that the ingester applies any incoming record whose version is greater than zero.

DataController creates a HUMNode by identifier along one of two paths. One path calls realm.createObject directly. The other goes through executeTransaction with an anonymous Realm.Transaction that writes the result into the freshNode field. Both paths then call setVersion(0.0), and that call no longer matches what HUMNode offers. I'm switching both to realmSet$version(0.0), whose name is unusual, so the creator uses the same accessor form that DataIngester is moving to for version, live, audioHelper, the image identifiers and the rest. I could instead add a plain setVersion wrapper back to the model. But the model accessors are moving in both directions: Bookmark is going the opposite way, to setTimestampInMilliseconds. Matching whatever each model actually exposes is simpler than adding shims.

Both branches have to change, or the transactional path still breaks. The value must stay exactly 0.0, because DataIngester returns early when freshNodeVersion is less than or equal to the stored version. Any other callers of the old HUMNode accessors probably need a look too. A test should create nodes through both paths and check that each starts at 0.0. It should also check that an incoming 3.5 is applied and stored, and that a later 3.0 against that stored 3.5 is skipped.